On the book details screen, opening a paid book after a free one (for example, a related book arriving as a new intent outside the store tabs) makes the screen still act as if the book were free. The price button then follows the free-book path instead of sending the user through the purchase/Adobe ID flow. Paid books should always take the paid path.

BookDetailsActivity keeps a mFreeBook field that records whether the current book is free, and the price button's click handling probably branches on it. When the activity receives a new intent for another book, it resets its state: it cancels and clears mTask. But mFreeBook is left untouched. If the first book was free, the flag stays true. A paid book loaded into the same instance then inherits the stale value, and tapping the price button goes down the free path. The fix is to set mFreeBook back to false in that same reset block, next to the task cleanup. Then each book starts unflagged, and only the free-book loading code sets it again. I prefer this to re-deriving the flag at click time, because it keeps the reset in one place along with the other per-book state.

The test should pin down the real scenario. Log in, then build the activity through an ActivityController for a free book (1001). Wait for its price to appear and click the price button. Next, pause, deliver a new intent for a paid book (1007), and resume. Wait until price_book_exponent has text, which means a priced book is showing. Click the button twice, then assert that the next activity started for result is AdobeIdActionChooserActivity.